In the subject report, a short-answer question (one with no fixed answer) is treated as marked. If the written answer differs from the reference text, its cell on the answer card shows red, and it counts as a wrong question. So "review wrong questions" offers it even when everything gradable is right. The server does not mark short answers, so the app should do the same: show the cell green and leave it out of the wrong-question set.

Today PaperCache.isWrong(QuestionsBean) loops over the question's cells. It calls the question wrong if any cell's last answer is non-empty and differs from cell.getAnswer(). DatiAdapter, which colours the review card, makes its own check: an empty last answer is grey (#E5E5E5), and otherwise the cell is green (#2DB84D) on an exact match or red (#F25050) on anything else. Neither check looks at the question type. A short answer (sbjType "5") almost never matches its reference text word for word, so it ends up red and counted as wrong.

I don't want to patch the two checks separately, because they would drift apart again. Instead I'll pull a per-cell rule into a public static PaperCache.isWrong(DatikaBean.Cell). A cell is wrong only if it is answered, differs from the answer, and its question's sbjType is not "5". The question-level check will loop over that rule, and DatiAdapter will call it too, with red for wrong and green otherwise. The grey case for unanswered cells stays ahead of it. Reading the type through cell.question assumes every cell has its question set, which probably holds where cells are built, but I should check.

In ZYSubjectReportActivityTest, allRightRecordOpensByRecordId will now also hand in an answer for 60005, so the count reads 7/7. The test will check that the short-answer cell in row 4 has a green ColorDrawable background. Clicking report_error_subject_jiexi should then toast "本次没有错题", which shows the question is not in the wrong set.